When the settings screen is recreated, for example after a rotation, it acts on the "restart_settings" intent extra again. Restore snackbars show a second time and the redirect to the preference page fires again. The extra should take effect only once, on the first creation.

Right now onCreate in SettingsActivity reads "restart_settings" from the intent extras whenever extras exist. Recreation keeps the same intent, so the switch runs every time. Codes 0 and 2 show a snackbar again, and codes 1 and 4 start PreferenceActivity again, at index 1 or 5. The simplest fix is to read the extra only when savedInstanceState is null. I prefer that to stripping the extra from the intent, because it keeps the intent intact and follows the usual recreation check. When the check fails, message stays at -1, which matches no case.

PreferenceActivity has the same problem with code 4: its developer-mode snackbar also needs to bail out when savedInstanceState is non-null. I'll also update the switch comment.

A test should launch with code 4 and assert that the started intent carries index 5. After recreate there should be no started activity. Then, with developer mode on, the preference page should show "Developer mode enabled" once, and not again after it is recreated.